When the Android transport receives a reply broadcast whose verification code doesn't match the pending request, or one that fails early, it still releases the waiting caller. The caller then continues with no result or a stale one. Only a genuinely matching reply should wake the waiter.

Right now `receiveFromServer` in the receiver always counts down `getTransport().waiter` in its `finally` block whenever a transport exists. That happens regardless of whether the early checks passed or the verification code matched. So an intent carrying a bad `VERIFICATION_KEY`, perhaps a late reply to an earlier request or someone else's broadcast, unblocks the thread waiting on the latch even though `result` was never set. The waiter then proceeds as if the server had answered.

I'll keep the `finally` structure but track a local `matched` flag. It is set to true only right after `result` is assigned from `DATA_KEY` on a verification match, and the countdown happens only when it is true. Mismatches and early returns then leave the latch alone, so the caller keeps waiting for the real reply. How the waiting side handles a reply that never comes probably depends on a timeout there, which still needs a look. A test should send a mismatched intent and assert that the latch count is unchanged. It should then send a matching one and assert that the latch is released and `result` equals the payload.